The TMD frame decoder is hard to read and risky to maintain because many of its local variables have meaningless names such as biaoshi, apple, hand, utmd, bth, wszPnl, naget, ofl, wls and fx2. Anyone reviewing a branch has to trace each byte back by hand to learn what it holds. Please give these locals names that say what they hold, such as the check code, the strip index, the unit list or the lipid values, and update the comments that mention them. Decoded output must not change in any way: the same map keys, values, command types and notifications.

The decoder reads a raw frame, takes data[3] as the header and data[4] masked to 0..255 as the check code, and fills a HashMap that a listener receives. Most branches hold intermediate values in locals whose names say nothing about their contents. The check code is biaoshi. The history overview list is apple, and the user byte in the history frame is hand. The nested decoder is orderKit and its callback parameter is abc. In the strip handling, utmd, utmd1 and bth stand for the code text, the strip code from data[8] and the strip index from data[7]. In the lipid result, ugPnl, naget, bt and res1 hold the unit names, the lipid names, the unit bytes and the unit list, and x, y, z, n1 and n2 hold the five values. Further on come ofl, wls and sId in the little-endian result, payse and czl1 for the strip name bytes, fx2 and xx for status and message codes, set, sm and qvl for the password code, a and b for the ngsp and ifcc floats, and pzi for the perfusion index.

None of this is a logic fault. The problem is that every review of this parser starts with working out what each name means. The comments already carry that meaning ("data[7] indexes the strip lists", "the five unit bytes follow the same order as naget"), so I can take the new names from them: checkCode, overviews, machineUser, frameHead, historyDecoder, checkData, code, stripCode, stripIndex, resultStrip, pwdStatus, codeText, unitNames, lipidNames, unitBytes, unitList, hdl/tg/tc/tcHdl/ldl, buffer, value, idText, nameBytes, stripName, statusCode, messageCode, low/high, ngsp/ifcc and pi.

I am limiting this to renames. The branches could be restructured, for example by pulling the lipid reads or the code trimming into helpers, but that would mix behaviour risk into a readability change and make it harder to review. The map keys ("historyOV", "machine_user", "code", "strip", "stripName", "units", "hdl", "pi" and the rest) are what callers depend on, so they stay exactly as they are. The comments that name the old variables (bth, ugPnl, naget) have to be reworded to the new names, or they will point at things that no longer exist.

The real hazard is scope. Java will not let a local shadow another local in an enclosing scope, and all the cases of one switch share a single block. Some of the new names repeat: code appears in the 131 branch, the 0x84 password branches and the later 0x84 case; value appears in case 136 and in a later 0x88 branch; stripName is close to the stripNames list. Each of these needs checking so that two declarations of the same name never share the same switch body or an enclosing block. Where they live in different inner switches or in braced blocks, they are fine. The compiler will report any collision, but I still want to reason it through. I also need to make sure that the locals named hdl, tg and so on never get mixed up with the string keys of the same name.

A few other classes get the same kind of tidy-up, with redundant casts dropped and parameters renamed. Those edits are independent of this one, so they need no coordination beyond compiling together.

A test should pin down that decode output is unchanged for representative frames. The 0x88 lipid frame should give the same units list and values, for example a raw 152 decoding to "1.52". The 131 join frame should trim a four-digit code and map stripIndex 1..3 to "64", "80" and "16". Case 136 conversions should hold for strip codes 64, 80 and the default. The 0x84 code should still drop the first of five digits. The history frame should still place the nested result under check_data. Comparing maps from these frames before and after the rename gives direct proof that behaviour did not move.